The dialog launcher has become hard to use and inconsistent. Some entry points skip the null-activity check and crash if the screen has already gone. The text-input launcher takes title and hint in the reverse order of its parameters. Username editing uses its own one-off dialog. There are leftover selection, photo-action and info launchers. Media-choice launching depends on a host type whose name is unclear. Screens also still need dialogs for the grid limit, the free-trial offer and opening the app's system settings. I want one tidy, null-safe launcher with a single reusable length-limited text input, and these new prompts.

Right now the launcher is a set of static methods that each build a dialog fragment and hand it to showFragment. Most of them return early on a null activity. showUsernameDialog, showStringSelectionDialog and showSelectionDialog do not, and the comment on showUsernameDialog says a null activity causes a NullPointerException inside showFragment. showTextInputDialog passes hint and title to TextInputDialog.newInstance in the opposite order from its own parameters, which invites mistakes. showSelectionDialog passes four unnamed ints straight through. The media-options path takes a host of type `a` and reaches the activity through `P()`. Both names are unclear, so that code is hard to follow.

The username and about-me edits are really the same thing: a titled field with a save button, a starting value and length bounds. Rather than keep UsernameDialog and add a second sibling for the about text, I'll make one showInputDialog. It takes title, initial text, confirm label, input type, minLength, maxLength and maxLines, and everything goes to a rebuilt TextInputDialog. The username call uses a person-name text type with limits 1..32 on a single line. The about call allows 0..500 characters, capitalises sentences, is multi-line and shows up to 6 lines. The dialog itself ORs in TYPE_CLASS_TEXT and, when maxLines is above 1, the multi-line flag. It caps typing with a length filter and enables confirm only while the trimmed text is within bounds. The callback gets (text, false) on confirm and (null, true) on cancel, and I'll document that on the launcher. Every one of these entry points gets a null-activity guard. The old TextInputDialog usage, PhotoActionDialog, InfoDialog, StringSelectionDialog and SelectionDialog launchers go away. Any remaining callers still need a look before I delete the classes.

For the host path I'll type the host as ViewInterface<?> and use getActivity(). The early return on a null host or null activity stays, because both the string lookup and showFragmentFromHost depend on it. showFragmentFromHost still catches IllegalStateException and records it to Crashlytics.

Many launchers get names that match what the screens mean by them. Examples are showBlurHintDialog, showReportReasonDialog, showDeleteReasonsDialog, showUpgradeDialog, showPremiumRequiredDialog, showMutualFavoriteDialog and showTextMessageActionsDialog. The bodies stay the same. showPermissionsDialog now takes a plain Runnable and adapts it with onRetry::run. That probably works because FacebookPermissionDialog's listener is a single no-argument callback, which I should confirm. All call sites across the screens have to follow the renames.

The new prompts are simple. showPremiumDialog wraps GridLimitDialog. showTrialDialog passes a currency symbol and price into FreeTrialDialog, and its confirm listener is the caller's to act on. showAppSettingsDialog reuses showConfirmDialogByResIds with new app_settings strings. On confirm it starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, and cancel does nothing. Those string resources and the dialog_about and dialog_free_trial layouts have to exist.

A Robolectric test should open each dialog through the launcher on a real AppCompatActivity. It should find the fragment by its simple class name, tap through the dialog and check that the screen's listener hears the result. A report choice at position 1 should arrive as FAKE, a delete reason should match DeleteReasonsEnum.getReason for its position, and the permissions retry should run the Runnable. For the input dialog, the test should pin that confirm is disabled outside the bounds, that the returned text is trimmed, and that cancel reports (null, true).